The folder pop-up's dim and its window blur should agree: at full open, the dim should sit at exactly the level where the blur reaches full radius. Today the open and close animations scale dim by a separate factor, so the two effects can drift apart.

Right now both animation listeners multiply their progress by WidgetStore.dimFactor before calling applyDim. ProgressAnimationListener does this with startScale × progress, and ActivityAnimationListener does it in its kind 0 branch. So the dim at full open is whatever dimFactor holds, and nothing links that value to the point where the window blur reaches full radius. I want one settings value that states the fully open dim of the folder pop-up, with the blur keyed to it. I will add it to WidgetStore with a default of 0.5f and a doc comment, and have both listeners read that value. Scaling the existing factor in place would keep two notions of "full dim" alive.

Both refs and the store value are read on every frame, so a change to the value takes effect mid-animation, just as the class comment says for the refs. I will update that comment's example so it names the new value. Other users of dimFactor, and the blur code that should follow the new value, still need a look. A test should check that at progress 1 with startScale 1, applyDim gets exactly the store value, and that progress 0 gives zero dim.